The "more services" screen still refers to an older set of shared helpers: a callback type, a stored-preference key for the park id, a dp-to-pixel conversion and a way of applying the result function to requests. The rest of the app has moved to the RxJava subscriber and the renamed constants and utilities, so this screen no longer lines up with them and probably doesn't build. It should use the same names as the other screens. Its behaviour must stay the same: tabs versus a single list for park "16", section heights, and a menu request per park.

Today this activity imports callbacks.SubscriberCallback, reads the park id with SpUtils.getString(AppConstants.PARK_ID) in four places (setup, refreshData, loadMenuData and reloadData), sizes grRecycler with StringUtils.dip2px, and builds the menu request with .compose(new BaseActivity.ActivityResultFunc()). Other activities and fragments are moving to rx.Subscriber, AppConstants.KEY_PARK_ID, StringUtils.dp2px and .map(ActivityResultFunc). So the old names here are probably stale and this file has to follow. The same holds for the company-name and phone keys and the ScreenUtils call used elsewhere, but none of those appear in this file.

The fix is a rename pass. I keep the logic as it is, including the constant-first "16".equals(appType) checks, which already handle a null stored id. I considered keeping thin aliases such as a PARK_ID constant or a dip2px wrapper so this file could stay untouched. Switching the call sites is better, because the sibling screens use the new names directly and aliases would leave two spellings of one preference key in use. Moving from compose to map means ActivityResultFunc is applied as a plain mapping function. That is consistent with the other files, but I should confirm its declared type fits map.

The edge cases are in the subscriber. The anonymous callback in loadMenuData overrides onPrepare. rx.Subscriber's lifecycle hook is onStart, which is what the other screens override, so that @Override will probably not compile against the new base type. I need to look at its body and move it to onStart, keeping whatever loading state it sets. Any other callback methods that SubscriberCallback declared and rx.Subscriber lacks need the same check. The subscriber is also raw-typed here, while the siblings give it a type argument. I should check what the menu response type is, so the onNext body still receives the right object rather than Object. If KEY_PARK_ID resolves to a different stored string than PARK_ID did, existing installs would read an empty park id, so I want to confirm the key's value is unchanged.

To verify, the module must compile. Then I check the screen by hand or with a UI test. With park id "16", the floating tabs stay hidden and typeRecycler2 is used. With any other id, the tabs show. The resource grid is 130dp for more than five items, 65dp for one to five, and the section is hidden when the list is empty. The menu request still carries park_id from preferences.